The thermostat dependency holder still reaches its three caches through Java-style getter calls (getEffects(), getIntents(), getCommands()) inherited from BaseStateHolder. It should read them the idiomatic Kotlin way, as properties, so it matches how the base holder exposes them and keeps compiling. The thermostat loader, data source and card binder must come back exactly as before.

ThermostatDependencies is an object extending BaseStateHolder, typed with BoundedCache<*>, ThermostatLoader and a third slot that probably holds the binder. Each provider memoizes through getOrCreate on one of the holder's caches. provideThermostatLoader uses the effects slot, provideThermostatDataSource uses the intents slot, and provideThermostatBinder uses the commands slot, all called through explicit getX() methods. If the base holder declares these as Kotlin properties, which seems likely given the wider cleanup, Kotlin callers cannot call the getters by their Java names, so these calls would stop compiling. Even if they still compile, property access is the form Kotlin expects.

The fix is limited to the call syntax. Each provider keeps its slot: loader with effects, data source with intents, binder with commands. Swapping two of them would silently return the wrong cached object, so I keep the pairing exact. The factory lambdas and the @JvmStatic annotation on the data-source provider stay as they are. Other subclasses of BaseStateHolder probably still call the getters and need a look. A test should check that each provider returns the same instance on repeated calls and that the binder still wraps the loader from provideThermostatLoader.